Tapping the up and down boxes doesn't behave like pressing the matching keys. On screen 114 the direction fires on the press, and on release nothing moves. A tap should act like its key, as it already does in other menus.

In this touch block, a press on the down box at (okX, okY) sets downTapped when screenId is 114. A press on the up box at (okX, upY) sets upTapped. Releases on those boxes set needsRedraw and fadeOut instead. So the direction flags go up when the finger goes down, and only on screen 114. The release, which finishes the tap, never sends a direction. The code already treats press and release differently: a down-box release ends touch handling, while a press still goes on to test the up box. So the flags belong on the wrong events.

I'll have the release set downTapped or upTapped, so any screen sees the key when the tap finishes. On screen 114, the press will only mark the tap as taken, with tapHandled and tapConsumed. That probably keeps the same touch from being read twice. I still need to check which code reads tapHandled, tapConsumed, needsRedraw and fadeOut, because those two releases stop setting the last two. A test should tap a box and check that the value moves exactly once.